The skill-test assessment screen has to keep working after the shared base activity and fragment classes are reworked. The base activity is now parameterised by the presenter type alone, not by a view type plus a presenter type. It also has a different presenter hook and a renamed check for whether the view is still active. Page-view analytics now go through a different helper. Without matching updates this screen stops building. Once it builds, it must still read its intent extras, reuse a single presenter, report its page view with the same screen name, and skip presenter work once it is no longer active.

Today the activity extends AuthenticatedActivity with two type arguments, SkillTestView and QuestionPresenter. Its presenter hook is an overridden createPresenter. That method reads every intent extra that onDetach2 later relies on: subject, chapter, showChapter, goalName and totalQuestions. It also reports the page view through PageViewTracker with a screen_name such as "chapter_practice". A delayed runnable calls getPresenter().showQuestionDetails(qn_id) only while isViewAttached() holds. In the reworked base, the view type parameter is gone, the activity's own presenter getter is the method to override, and the attached check is now isViewActive. Every one of those spots in this file has to follow.

I plan to override getPresenter so it returns the presenter the base class already holds, through getPresenter2, and falls back to createPresenter only when nothing is stored yet. As I understand it, BaseActivity asks for the presenter once in onCreate and keeps it. The obvious alternative, returning createPresenter() on every call, is what the video step fragment does. Here it would build a new QuestionPresenter each time the runnable fires and lose any state the first one holds. Keeping createPresenter as a plain method also keeps the intent parsing in one place. One edge case: a call that comes before the base has stored anything still gets a fresh presenter, which is probably fine but worth confirming against onCreate ordering. The analytics call changes only its helper, to CleverTapHelper.trackPageView, with the same context and parameters.

Other call sites move with this work. Step fragments become generic over their presenter type, and listener and rating-view types are renamed. Those need their own edits, and anything else extending the old two-argument base still needs a look. Tests should check three things. First, repeated getPresenter calls after onCreate return the same instance. Second, intent extras are populated before onDetach2 runs. Third, the page-view event carries the expected screen_name, and the delayed runnable does not touch the presenter once the view is inactive.